Several comments in the gallery, paywall, article-details and subscribe-dialog fragments refer to methods by short, unclear names such as b(), h(), e(), f, K(), U() and j(). A reader cannot tell which lifecycle or framework calls those names mean. The comments should name the real methods the code calls or overrides, so the documented ordering and guard rules can be checked against the code.

In GalleryFragment the comments say that loadingDialog exists only after "b" has created it, that a null "h()" is caught, that the "save" key must match the one written in "e()" and is read back in "f" and "b", and that results are dropped when "K()" is false. The code beside them calls getActivity() and isAdded(). From context, b is probably onActivityCreated, e is onSaveInstanceState and f is onViewStateRestored. Each mapping still needs a check against the overrides in the class before I rename it. Behaviour does not change. Only the comment text does.

I replace each short name with the real method name instead of dropping the references. The comments hold useful ordering facts, for example which callback creates loadingDialog and where the saved item is restored, and those facts need a concrete anchor. The same mislabels appear in PaywallFragment, ArticleDetailsFragment, the other GalleryFragment and SubscribeDialogFragment. There the names stand for setUserVisibleHint, onDestroyView, onCreateView, onDestroy, getFragmentManager and dismiss, so I fix them all together to keep the wording consistent. No test applies because only comments change. The check is that the build is unchanged and that every renamed method exists in the class whose comment mentions it.